The UI code repeats the same hex colours in many places. The gold accent, the dim gold, the body text and the dim text appear across button drawing and several screens, and gameplay numbers are copied into tutorial strings. The palette and the tutorial numbers should each come from one place, so a change to either cannot leave one screen out of step.

In HxhUi's button rendering, the ring colour and text colour use 0xFFD4AF37 for gold and 0xFF7A6628 for the dim gold. A TEXT constant is already used for normal text. The Nen master, tutorial and water divination screens also pass 0xFFD4AF37, 0xFFE8E4D8, 0xFF9A968A and a green straight into draw and wrap calls. The cause is plain duplication. The values now agree, but nothing keeps them that way.

The fix is to make the shared colours public names on HxhUi, such as GOLD, GOLD_DIM, TEXT, TEXT_DIM and GREEN. The button and each screen then refer to those names, and none of them defines its own copy. Hover text 0xFFFFE9A8 and the disabled greys are used only here, so I leave them literal. On the same pass, tutorial strings read from Tuning, and divination layout reads from DivinationAnimation and HatsuCatalog, so the UI text follows gameplay values. I need to confirm that each new constant equals the literal it replaces, so the pixels stay the same. One check deserves care: ZETSU_REGEN_PCT times 100 must format as the old 0.8.